Three small problems in the Clio editor window need fixing. When the schema split pane's divider sits nearly closed, a sensible fallback position is computed but the pane never moves to it. The error dialogs for a missing or unreadable file during open should be shown later rather than immediately. Closing the "save changes?" prompt with the window's close button currently carries on with the action instead of cancelling it.

In the relayout code I read the divider location from schemaViewer's split pane. If it is below 10, I pick 250 in demo mode or 300 otherwise, but that value is only stored in a local and then repaint() runs, so the pane stays collapsed. The fix is to call setDividerLocation with the fallback inside that branch. In the file-loading code, both catch blocks (FileNotFoundException and the general Exception) call error(...) right away. I'll switch both to errorLater(...). I still need to confirm it exists and takes the same string, and I'm assuming it shows the dialog later, after the current work. Lock release and stack printing stay as they are.

In the save-prompt method, showConfirmDialog with YES_NO_CANCEL_OPTION returns CLOSED_OPTION when the user dismisses the window. That matches neither CANCEL_OPTION nor NO_OPTION, so it falls through to save(). Treating CLOSED_OPTION like cancel and returning false is the least surprising outcome. A test should check that a closed dialog returns false and that save() is not called, and that a divider below 10 ends at 250 or 300.